Several sign-in tests (the MFA reminder, MFA verify, MFA enrolment, change-password and main-layout tests) each autowire the user management and user services. Each then repeats the same three steps to register a user under a unique address and load it back. The duplication makes new tests noisy and easy to get subtly wrong. These tests should get a ready registered user from their shared base class in one step, with no change in what the tests check.

Right now MfaReminderTest autowires UserManagementService and UserService. Its reminder test builds a unique email with uniqueEmail("remind"), calls registerUser with a password, and then fetches the User with findByUsernameIgnoreCase(...).orElseThrow(). The same pattern is copied into MfaVerifyTest, MfaEnrolmentTest and ChangePasswordTest, and MainLayoutTest autowires the same two services. Because all of these extend SignInTestBase, I am moving the two services into the base as protected fields, alongside a helper that takes a prefix and a password and returns the registered User.

Each test still needs the address for signing in or for loading user details. I can take it from user.getUsername(), which should equal the generated email, because registration stores the email as the username, so the lookup by that email succeeds. I am keeping the password as a parameter, since the tests use different ones. ChangePasswordTest still calls userService.saveUser, so the inherited field has to stay reachable there. Each file's now-unused service imports get dropped. Behaviour should be unchanged, so the existing tests passing as before is the check.